The payment tests' shared start helper still installs a fake Google Play services package before launching the game. Payments should be set up the way the game start harness sets them up: only the store bound to the billing intent and "alice" logged in, so the tests reflect the game's real needs.

Today PaymentTest.start answers the gettab request with the given config. It builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager. Then it registers a ResolveInfo for the com.android.vending billing BIND intent, binds the given IInAppBillingService, starts AppActivity and logs "alice" in. The GameStart harness now prepares the store the same way, with a resolve entry and a bound service for that intent, and installs no Play services package. So the fake gms package in the payment helper is probably left over from an earlier requirement. Keeping it means the payment tests start from a different environment than the game start does.

I'll drop the PackageInfo setup and its import, and reword the helper's Javadoc so it no longer mentions Play services. The intent binding and the rest of the helper stay as they are. The existing payment tests should still pass against this leaner setup. If one fails, that shows the code still depends on the gms package somewhere, which needs a look before going further.